The passkey record search no longer compiles. The existing-record info type it builds has had its constructor parameters renamed to recordUid and recordInfoType, and this search still passes uid and existingRecordInfoType. Both kinds of match it returns are affected: records that already hold a passkey and plain password records. The build needs to pass again, and the search must still offer both kinds of record with the same title, username and icon.

AddPasskeyRecordSearch builds a CreatePublicKeyCredentialExistingRecordInfo for each match it finds. Passkey-bearing records get the relying party, converted to https, as the default icon URL. Password records use the record's link instead. Both branches pass the record uid and the type as named arguments called uid and existingRecordInfoType. The data class now names these recordUid and recordInfoType, the same names the preview providers now use, and the new-record info uses recordInfoType as well. So the named arguments here no longer match and the file fails to compile.

The fix is simply to use the new parameter names in both branches. I don't want to put back aliases or a secondary constructor with the old names. That would leave two vocabularies for one concept, and the rest of the codebase has moved to the new one. The title, username and iconFetcherData arguments already match, so nothing else in the call changes, and the values passed are exactly the same. Behaviour should be identical. The `!!` on uid and typedRecord stays as it is. I should still check whether other callers or tests of this class use the old names. A test should confirm that passkey matches carry PasskeyRecord with the https relying-party default, and that password matches carry PasswordRecord with the record link as the default URL.